The launcher's router has no actions for search and settings navigation. Closing search, pressing back in settings, and opening the individual settings pages (focus apps, block list, clock, the allow lists, device unlock, limits, shortcuts) need callable actions. Back in settings should first clear an active settings search and only then return home. Without these, the settings hub rows and back handling have nothing to call, so users can't move between these pages.

ActivityCallback is today only an ActivityResultCallback that MainActivity registers, and its kind field picks which result handler runs. The router also needs plain zero-argument actions for search and settings. Rather than adding a separate class per action, I can make ActivityCallback also implement app.func.Task and give it an invoke() that switches on the same kind field. Kinds 20 to 29 are reserved for this, so they won't collide with the result kinds. Kinds 22 to 26, 28 and 29 call activity.setScreenState with the matching page. 22 is FocusAppsPage, 23 BlockListPage, 24 ClockSettingsPage, 25 and 26 are AllowListPage with true and false, 28 LimitsPage and 29 ShortcutsPage. 27 calls requestDeviceUnlock(true).

Kind 21 is back in settings. If MainActivity.getSearchQuery(activity) is non-null, it clears the query with setSearchQuery(null) and stays put. Otherwise it goes to Home. Kind 20 (close search) and any other kind fall to the default, which sets Home. invoke returns Unit.INSTANCE. MainActivity probably still needs to construct these callbacks with the right kinds. Tests should check that back with a search query only clears the query, and that a second back lands on Home. Each page kind should open its page.